The search response mapper no longer compiles. The query model classes now expose the redirect target fragment, its variant accessors and the second-generation filter list under different names. The domain constructors for redirects, product-list responses and range/option filters also take differently named parameters, and the product-list response now needs a URL path. The search mapping has to build again against these shapes and behave exactly as before: same redirect precedence, same article and filter results, same image URLs. Search is central to the app, so nothing observable may change.

Today the search mapper turns a `SearchQuery` response into a `SearchResponse`. It has three paths, plus an empty response when there are neither articles nor a redirect. A bare redirect URL becomes a `ContentLinkRedirect` of type UNKNOWN. A redirect with a target goes through the URL target fragment's own mapper. Otherwise the articles result becomes an `ArticlesByProductListResponse` with filters and sort options. Every one of these paths reaches into the query models and domain constructors by name. Those names have moved, so the file fails to compile.

On the query side, the fragment accessor is now `uRLTargetFragment` instead of `urlTargetFragment`. The variant accessors carry the `asUrlMappingTarget_` prefix, as in `asUrlMappingTarget_Article` and `asUrlMappingTarget_ContentPage`. The filter list is `filters_v2`. The sibling mappers for the URL mapping target query and the product count query are moving to the same spellings (`urlmapping_v2`, `asUrlMappingTarget_ContentTreeNode`). That tells me this is one consistent rename and not something special to search. On the domain side, several parameters are renamed. `ContentLinkRedirect` takes `url` and `contentLinkRedirectType`. The product-list response takes `articles`, `articlesCount`, `filters` and `sortFilter`, and now also a `urlPath`. The range filter takes `selectedMin`, `selectedMax`, `min` and `max`. The option filter takes `imageUrl` where it used to take `colorValue`.

I want a pure rename with no behavioural change, so I keep the structure of every function. One alternative would be to add compatibility aliases or extension properties with the old names, so this file stays untouched. I won't do that. The other mappers are already being moved to the new names, and two spellings side by side would only confuse the next reader. I'm also keeping the named-argument style where it exists. Positional calls would hide the renames and make it easy to swap `min` and `max` or the selected values without anyone noticing.

The one real decision is `urlPath` on `ArticlesByProductListResponse`. Search results have no category URL path, and `title` is already passed as an empty string. An empty `urlPath` matches that convention. Whatever consumes this response probably treats an empty path as "no path", but that still needs a look before I rely on it. In `ContentLinkRedirect`, the first positional argument stays `""`. It probably lines up with the `id` parameter that the other mappers now pass by name, so the empty value keeps its old meaning.

Order matters in two places, and I must not disturb either while renaming. `URLTargetFragment.mapToDomain` returns the first non-null result in a fixed sequence: Article, ContentPage, ContentTreeNode, Unknown, External. A variant that maps to null falls through to the next one, and the function returns null if none match. `mapFilterToDomain` adds the category filter first and then the `filters_v2` entries in response order. It still checks the range variant before the option variant and still skips nulls. The option filter's image URL keeps the same media prefix with the image path appended, and falls back to an empty string when there is no path.

Tests should pin down the following:
- A redirect with only a URL yields UNKNOWN with that URL in `url`.
- A redirect with a target uses the precedence above.
- A target with no mappable variant gives a `SearchResponse` with a null redirect.
- An articles result carries its articles, its total in `articlesCount`, its filters and its sort filter, with an empty title and URL path.
- Range filters keep their selected and overall min/max without swapping.
- Option filters build the prefixed image URL, or an empty string when the image path is missing, and keep their selected flag.
- Filter order stays category first, then `filters_v2` order.